Several methods in CardPicTable have parameter names like paramSQLiteDatabase, paramCursor, paramInt and paramString. These names describe the type, not the role, so readers have to work out from the body what each argument is for. This matters most in insertString, where the int is a bind position and the string is the value stored. The wanted outcome is a class whose parameters say what they are, with no change to behaviour, the SQL produced, or the public signatures that callers depend on.

CardPicTable has createTable, getId, create and insertString, and all of them take parameters named after their type. createTable and create pass a SQLiteDatabase on to DatabaseManager.execSQL. getId reads the "_id" column from a Cursor. insertString takes an int and a String and binds either a null or the string into insertNewMessageStatement at that position. The code works. The problem is only how hard it is to read. "paramInt" hides that the number is a bind index, and "paramString" hides that it is the value being stored.

I am renaming them to database, cursor, index and value. These follow the role of each argument and match the javadoc above insertString, which talks about stored values. Renaming parameters in Java does not change method signatures or overload resolution, so callers of create, getId and insertString need no edits. The create override of AbstractEntityTable stays compatible because parameter names are not part of an override. I am leaving the bodies as they are: the TextUtils.isEmpty check, the bindNull/bindString branch and the StringBuilder SQL. I am also limiting the change to parameters and not renaming fields like insertNewMessageStatement, so it stays easy to review.

I have to be careful that every use inside each body gets renamed, so that nothing is left pointing at an old name. The compiler will catch any I miss. No new test is needed, but the existing behaviour is worth pinning. insertString with null or "" should bind NULL at the given index, and a non-empty string should bind that string. getId should keep returning the "_id" value.